Every generated adapter's attach method calls a Linker method named only `a` to look up its dependencies. The name says nothing about what it does, so the wiring is hard to read and review. Each call should read as what it is: a request for a binding.

Today each attach(Linker) fetches its dependencies with linker.a(key, requiredBy, classLoader) and casts the result to a typed Binding. The comments around these calls already describe them as requesting bindings by key, with the class argument naming who needs them when linking fails. The method name is the only unclear part. I want every call to use requestBinding, with the same three arguments in the same order. That means the Linker method has to carry that name too, which I still need to check there. I could keep `a` as an alias that forwards to requestBinding, but then the unclear name stays in use. A clean rename keeps one spelling across the graph.

The keys must stay identical, character for character. The qualified @RootDirector key for Director<Screen> matters most, since the note says it must match what ProvideDirectorProvidesAdapter registers. Every adapter has to switch at once, including the service-module adapters and BluetoothStateDialogController$$InjectAdapter, or the build breaks. A test should link the full graph and get VuseDeviceApi, BluetoothStateReceiver and the dialog controller without error. It should also confirm that a missing binding still reports the requiring class.